UpdateStateAction keeps its state as the opaque J.a0_2 type, which hides the fact that it is a Compose mutable state. The field, the constructor parameter and the local in a() should use androidx.compose.runtime.MutableState, matching the other state holders in app.media2, so the code is readable and consistent.

Today UpdateStateAction holds its state as a J.a0_2. It receives it through the constructor next to a ChannelEntry and a variant, and in a() it copies it into a local before writing. What a0_2 is remains unclear from the name. The classes that build or sit beside this action, such as RadioStationContent, AddonDetailListBuilder, SegmentSelector and StationRowLambda, are being moved to androidx.compose.runtime.MutableState. If this class kept J.a0_2, the callers would either not line up with the new type or need casts. So I am changing the field, the constructor parameter and the local in a() to MutableState.

The raw type stays, with no type parameter. The comment explains why: variant 0 stores the entry itself and any other variant stores entry.active in the same state. One generic type argument could not describe both. The behaviour of a() should stay exactly as it is. A test should construct the action with variant 0 and with some other variant, call a(), and check that the state then holds the entry and entry.active respectively. I still need to check every construction site so each one passes a MutableState.